Tapping "enter" on an anchor's detail screen should open that anchor's live room and start the floating assistant, just as entering from a product does. Today this path does not reliably work: the code that starts the assistant service assumes a product is always present. When the room is entered from the anchor detail screen there is probably no product, so it fails before the service starts. Users entering from that screen should get the room and the assistant, with no categories, and the assistant's refresh should still lead them to a similar anchor's room.

In AppUtils, the block that builds the service extras puts the anchor's image, its id and its start flag from anchProd.getAnchor(). It also calls product.getPcats() without a check for the "cats" extra. Entering from a product row supplies a product, so that path works. The anchor detail screen's ll_btn_enter probably reaches the same code with no product, and dereferencing it then throws before the AppService intent is sent. The room link may already have been started, but the assistant never appears.

The smallest fix is to pass null for "cats" when product is null, and to leave every other extra alone. Anchor-only entry has no product categories, so a null array is the honest value. I would rather not invent an empty array or skip starting the service, because the assistant is still meant to show for the anchor and can look up similar anchors without categories. AppService probably copes with a missing cats array already, but that needs a look. The new test also checks it, since the refresh has to work when the service starts with no categories.

For the test I need the same setup that AssistantTest builds privately: overlay permission, a fake player activity that handles https and snssdk1128 links, and a way to find the DuckNewAssistView in the window manager. I'll move those into HostTest as roomAppInstalled(), windowManager() and assistView(), and have AssistantTest use them. The test in OtherScreensTest opens AnchorDetailActivity for a1, clicks enter, and asserts the snssdk1128 room link. It checks the service intent extras: aid, image URL, the start flag, and a null cats. It then runs AppService and clicks ll_refresh, and asserts that the similar anchor's room link opens.